The Redis lock keys in the wallet service are built from prefix strings typed inline in each method: one for the payment-detail scheduled task and one shared by the recharge and extract callbacks. Because the two callbacks must use exactly the same prefix to serialize on a req_seq_id, a typo or a one-sided edit would quietly break that. The prefixes should be defined once and reused wherever these locks are taken.

Right now `getPayTradeDetailTask` builds its lock id by putting "SchTask:" in front of `hfSeqId`. The two callback handlers each put "Callback:" in front of `reqSeqId`, one taking it from the top-level response and the other from `resp_data`. The comment says the callbacks share that prefix on purpose so they serialize on the same `req_seq_id`. That guarantee currently rests on two matching literals in separate methods, and nothing ties them together. I want named prefixes: `SCHKEY` for the scheduled task and `TRANSFERKEY` for both callbacks. Then both callbacks refer to one value and cannot drift apart. I could move the whole key construction into a helper, but each site only concatenates a prefix and an id, so constants are enough. The `tryLock` waits and leases stay as they are.

The constants have to be declared and visible to this class, and I still need to check where they live. Their values should stay "SchTask:" and "Callback:". If they changed, instances running the old and new code at the same moment would take different locks for the same payment. A test should confirm that both callback paths give the same lock id for a given `req_seq_id`, and that the task key is the scheduled-task prefix followed by `hfSeqId`.